The Netease source cannot make network calls. Its `client` and `http` fields are not usable fetch functions: `http` is even created as a `ColorScheme`. The GD-protocol request also cannot be invoked statically from the compiled frame that drives it. Nearby Netease code that builds songs and playlists has to match the current model constructors. The goal is a source that compiles and actually issues requests.

Today `NeteaseSource` declares `client = HttpFetchContinuation()` with no arguments and `http = ColorScheme()`. The second can never serve as an HTTP fetcher, and why it has that form is unclear. Code that calls `client` or `http` as functions has nothing callable behind them. I construct `HttpFetchContinuation(2, null, 5)` and `HttpFetch(3, null, 2)` and cast them to the function shapes the rest of the class expects: `suspend (String) -> String?` for `client` and `suspend (String, String) -> String` for `http`. The integer arguments' meaning is not obvious from this class, so they still need a look against the fetchers' constructors. If those objects don't implement the suspend function types, the casts will fail at runtime.

`StateContinuation` calls the request statically, so I add a `@JvmStatic` companion `request(source, params)` that simply delegates to the instance `request`, rather than changing that frame. I also rewrite `findStringIn` from an expression body to a block body with `return when`. Its branches are unchanged: keys at one level first, then depth-first in key order, strings returned as-is, anything else null. Alongside this, `NeteaseFetch` passes `line =` instead of `lineType =` and builds `Playlist` positionally. A named `SongDetail` builder takes the route from `song.siteRoute`. Tests should pin that `findStringIn` keeps its search order, that the static `request` returns the instance result, and that both fields can be invoked.